The collection helpers in NativeBridge are called through an unclear class, `j_2`, with opaque method names. A reader cannot tell what the string-building step does. It should call the Kotlin standard library helpers by their real names, matching the other files. The decoded output must stay the same.

Right now the decoding routine XORs each int in `encoded` with 202 and collects the results in `chars`. It maps them to Characters in a list presized by `j_2.o(chars, 10)`, then joins them with `j_2.D(..., "", null, null, 0, null, null, 62, null)`. From the arguments these look like `collectionSizeOrDefault` and the `$default` form of `joinToString`, where the 62 mask takes defaults for every argument after the separator. The other files using `j_2` are getting the same rename to `CollectionsKt`, so this one should match.

I'll call `CollectionsKt.collectionSizeOrDefault(chars, 10)` and `CollectionsKt.joinToString`. Since I'm no longer using the default-mask overload, I'll pass the defaults myself: empty prefix and postfix, limit -1, truncated "...", and a null transform. The empty separator stays. Behaviour should not change. A test should pin down that a known int array decodes to the same string as before, with no separators or truncation, and that an empty array gives "".